The safebox detail header identifies the current user from the email on the auth info. It should use the username instead, so that matching the user against the safebox's participants works when the account is identified by username. The constructor's injection call also needs to use the properly named inject method.

Right now the constructor calls AppScope.init().a(this) before populate(), and the existing comment says this ordering matters because populate reads the injected localizer. populate then takes localizer.getAuthInfo().getEmail() as the current user. It wraps the safebox participants with Participants.wrapParticipants, and the comment says participants are pulled out of the main list by removeAll so each one lands in only one of the two labels. I'll switch the user value to getUsername(). The component now exposes a readable inject method, so I'll call inject(this) instead of the unclear a(this) and keep it ahead of populate.

The user string probably drives which participant is treated as the current user. If the participant data holds usernames, an email never matches, and the split between the labels goes wrong. I still need to confirm what the comparison code reads. A test should build a safebox whose participants include the current user by username, then assert that user ends up in the expected label and appears in only one of the two.